The presenters import a lifecycle event type from `com.trello.rxlifecycle2.android` under the unclear name `a_2`, and some also use a JSON type `e_2` from `e.b.a`. They should use the real library types, `ActivityEvent` and `Gson`, so the code is readable and builds against the published RxLifecycle and Gson APIs.

Today FavoritePresenter declares itself as BasePresenter<FavoriteContract.View, a_2>, and `a_2` is imported from the rxlifecycle2 android package. Sibling presenters do the same, for example FavoriteAppPresenter, SubscribePresenter, CommentPresenter and SearchPresenter. Some of them also pass `a_2.DESTROY` to bindUntilEvent or execute. That constant lines up with RxLifecycle's ActivityEvent.DESTROY, so the real type to use is probably ActivityEvent.

In this file, the fix swaps the import and the second type argument to ActivityEvent. Nothing else in the body refers to `a_2` in the lines I'm working from, but I should still check. I'm doing the rename across all presenters at once rather than adding an alias, so every subclass agrees on BasePresenter's event type. PhotoPresenter also needs its `e_2` and `gson.a(...)` calls changed to Gson and fromJson. A full compile is the real test: every DESTROY binding should resolve against ActivityEvent.